When a basket holds expensive goods or large quantities, the payment totals come out wrong, and can even turn negative. This is because the per-line price times quantity overflows before it is added to the running total. Totals must stay correct for large values, since they feed the payment amount.

Each total in MakePaymentDataSingleton accumulates into a Long named totalPrice. That covers the tax/tax-free total filtered by isPersonalData and useTax, the grand total, and the total over tempArr. The problem is that each line computes goods.goodsPrice * cnt first. goodsPrice is probably an Int, and cnt probably is too. So the multiplication happens in 32-bit arithmetic and wraps silently before being widened for the addition. A costly item bought in quantity can overflow into a garbage or negative line amount, even though the accumulator itself has plenty of room.

The fix is to widen goodsPrice to Long before multiplying, so the product is computed in 64 bits. I could change the type of goodsPrice on the goods model instead. That would ripple into other code, serialization and storage that still need a look, whereas converting at the point of multiplication is local and covers all three sums. Quantity stays as it is, since Long times Int already yields Long. A test should use a price and count whose product exceeds Int.MAX_VALUE and check that each total equals the exact 64-bit value.